The note editor screen does not build. Its fragment extends a base type that doesn't exist and calls lifecycle, resource and lookup methods under names that resolve to nothing. It also still uses helpers and NoteActivity fields that have since been renamed. Without it, opening a note for editing is impossible. The editor should build against the standard AndroidX fragment API and the project's current helpers. Its behaviour should stay as documented: draft reuse, search highlighting, checklist handling, note colouring, and the deferred scroll. Thumbnails should refresh when the image viewer reports that images were deleted.

Right now the editor fragment's superclass is a name that doesn't resolve, and so are its lifecycle overrides, its resource, activity and string accessors, and its arguments field. The code around them shows what each one is meant to be. `onCreate` is the override that calls super with a Bundle and registers the result launcher. The teardown method nulls the view fields, so it is `onDestroyView`. The accessors that return a display-metrics source and a `FragmentActivity` are `getResources()` and `getActivity()`. The `BaseBundle` read in `onCreate` is `getArguments()`. I'll extend `androidx.fragment.app.Fragment` directly and use those real methods, with `view.findViewById` in place of the child-lookup helper.

In `onViewCreated`, the menu provider has to be bound to the view lifecycle. I'll take `requireActivity()` as the menu host. I'll only ask for `getViewLifecycleOwner()` when `getView()` is non-null, which keeps the existing guard, and register the provider for `Lifecycle.State.RESUMED`. The failure path keeps its message and now throws `IllegalStateException` directly. `onDestroyView` must call `super.onDestroyView()`. Instead of the image-clearing helper, I'll empty `imagesContainer` with `removeAllViews()` when it exists, since the field can already be null after a previous teardown.

The old result callback was an opaque object. I'll register with `registerForActivityResult` and a lambda. When the result is an `ActivityResult` with `RESULT_OK`, meaning the image viewer deleted something, it calls `generateThumbnail()` again. The `instanceof` check stays because the contract type is project-specific and the launcher field is raw.

The rest are renames to keep in step with NoteActivity and the helper classes. The activity now exposes `undoManagerEdit`/`undoManagerTitle` built from `UndoRedo`, `checklistContainer` and `getItemView`, `isHint()` for the new-item row, and `searchActive` and `titleMatchCount`/`contentMatchCount`. It also has `switchToChecklistView`, `applyChecklistTextStyle`, `changeNoteColor` and `scrollOffset`. Text helpers move to `CollectionUtils`, font settings to `AppSettings` with `UiUtils.getTypeface`, and colour resolution to `AppUtils`, `NoteActions` and `SecurityHelper`. The old `activity.loadImages(null)` call goes away. `generateThumbnail()` still runs right after the images scroll is set, and I'll need to check that nothing depended on that load happening here.

The draft logic needs care. The old gate was an activity flag. I'll instead gate on `NoteActivity.draftBackup != null`, because that field is the real source of truth and the inner null check already expects it. The backup type is now `NoteBackup`, and its session field is `keyHash`, compared with `CollectionUtils.getMpHash()` via `Objects.equals` so that two nulls count as equal. Age is computed inline as the millisecond difference divided by 1000 with integer truncation. That matches the comment: 301000 ms gives 301, which is over `60 * 5`, so the draft is dropped. Truncation means anything up to 300999 ms is still reused. The Toasty call takes an explicit duration of 0.

A test should cover the draft rules. A draft from another session is discarded. A draft 301 seconds old is discarded. A fresh, different draft replaces title and content and clears `NoteActivity.draftBackup`. It should also check that a missing view in the layout reports the resource name and yields no view. It should confirm that `onViewCreated` registers the menu provider only when a view exists, and that tearing down with a null container doesn't crash. Finally, an OK result from the image viewer should trigger one more thumbnail request, and a cancelled result should not.